Two tests in ReportsTest, seeAllTagsListsEveryTag and tagPickerIsMadeAgainWithItsTags, both start by saving the same 21 tags on the project's template through the stub server. Each test carries its own copy of that setup: the loop that builds the tag JSON, the HTTP POST with the token header, and the status check. Duplicated setup like this drifts. A change to the template ID, the project ID or the tag count has to be made twice, and missing one copy makes the tests disagree quietly. The setup should live in one place, and both tests should keep their current behaviour.

Both tests open the same way. They sign in as ann@harbor.example, then build a StringBuilder of 21 tag objects. The TagIDs run from 7411 to 7431 and the names from "Tag 1" to "Tag 21". They open an HttpURLConnection to the shared StubServer's base URL plus "/pr/api/pdf-template", set the TokenKey header from FrameworkUtil.getTokenKey(), and write a body with PDFReportTemplateID 7001, PINProjectID 101 and the tags array. Then they assert a 200 response. The seven lines match character for character in the two tests. Only after that setup do the tests differ: one checks that the picker lists Tag 1 through Tag 21, the other recreates the activity.

I'll move those lines into a private static helper in the test class, saveTwentyOneTags, declared as throwing Exception. It needs no parameters because nothing in the setup changes between the two callers. I could add parameters for the count or the template ID, but only these two tests use the setup, so a generic builder now would be guessing at needs nobody has. The name says what it does, which matches the existing comment about 21 tags on the project's template. The other test file is getting the same kind of extraction for its recreate-then-go-offline steps, so the two changes follow one pattern.

The details to keep are ordering and the assertion. The helper must run after Device.signIn, because the token comes from FrameworkUtil.getTokenKey() and is probably set by signing in. Each call site therefore keeps signIn first and calls the helper second. The assertEquals on 200 moves into the helper. A failed save then still fails the test at setup instead of showing up later as a missing "Tag 21". The helper can be static because it uses only shared and static state, not instance fields. The enclosing try blocks and whatever cleanup follows them stay as they are.

Nothing outside this file needs to change. openReports, showsAll and the assertions stay the same. The connection is still not explicitly disconnected, exactly as before; I'm not changing that here, to keep this a pure refactor.

No new test is needed. The two existing tests are the check: both should still pass, and "See all tags" should still appear because the count stays above twenty. If either test starts failing at the 200 assertion, the helper lost some part of the request body or the header.